The Bluetooth open/close test in RcpApiTest waits for the reader's socket to connect with no time limit. If the connection never comes up, the test hangs forever instead of failing. It should give up after a bounded wait and fail with a clear assertion.

Right now the test fakes discovery of "RFID-9000" and delivers ACTION_DISCOVERY_FINISHED. It then pulls mSocket out of the BluetoothIo's Bluetooth API by reflection and spins on `while (!socket.isConnected())`, sleeping 10 ms each pass. If the background connect never happens, for example because of a regression in discovery handling or the Robolectric shadows, that loop never ends. The build stalls and nobody learns why. I want a cap on the wait.

I'm turning the loop into a counted one, at most 500 iterations of 10 ms, so roughly five seconds. Right after it I assert that the socket is connected, which needs a static import of assertTrue. That way a timeout shows up as an assertion failure at the point where things went wrong, not as a confusing failure later in open or close. I'm keeping the polling rather than adding a latch, because the test only has reflective access to the socket. The close path and its assertFalse stay as they are.